DeviceInfo and several nearby classes do their null checks and equality comparisons through an unclear helper: Intrinsics imported from the ca package, with methods named e and a, and in other classes a bare ca.i. Readers cannot tell which check is which, and the code looks unlike ordinary Kotlin-interop Java. These calls should go through the standard Kotlin runtime helpers with descriptive names, and the parameter-checking and equality behaviour of each class should stay the same.

In DeviceInfo the constructor calls Intrinsics.e on modele, systeme and affichage with their names as messages. equals compares model, system and display through Intrinsics.a, and it compares type, memory and language with plain .equals. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics has the same operations under readable names: checkNotNullParameter and areEqual. Other classes use the same helpers as fully qualified ca.i calls, for example CastTarget, MenuItem, BufferedDataSource and SessionHelper. There I also map ca.i.d to checkNotNullExpressionValue, since it guards a value read from a field, not a parameter. Swapping in the standard class is better than wrapping ca in a renamed local helper, because it removes the odd indirection and matches what the Kotlin stdlib already provides.

I am keeping this a mechanical swap. The same three constructor arguments are checked, with the same message strings, and the mixed .equals and areEqual split in equals stays as it is. The header comment mentions Intrinsics.e, so it has to be reworded, and so do the comments in SessionHelper that name ca.i.a and ca.i.e. I still need to confirm that the Kotlin stdlib is on the classpath, and to search for any remaining ca.i or ca.Intrinsics references. Tests should check two things. Constructing with a null modele, systeme or affichage still fails with the parameter name. Two DeviceInfo values with a null model compare equal when all other fields match.